Shared code can ask for pages to be opened by name, such as search, activation, the agreement page and plays, but the EPG module does not hand out anything that opens them. Those requests have nothing to serve them. The EPG side should supply a working page router so these navigation requests actually open the right pages.

The factory maps string keys to EPG implementations and returns HomeStateManager as a singleton for "HomeStateManager", while keys like "FeedbackResultCallback" get a fresh object. There is no branch for "PageRouter". A request for that key probably falls through to whatever the factory does with unknown keys, so the IPageRouter that ServiceManager offers has no EPG implementation behind it. I am writing a PageRouter class in the epg ui package that extends IPageRouter.Wrapper. It starts activities, using startActivityForResult when the context is an Activity and the request code is non-negative, and adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It sends web pages through the web entry. Here I only import it and return it for the "PageRouter" key.

I return a new instance each time instead of a singleton. The router seems to hold nothing beyond a TAG constant, so a fresh object costs little. The shared-side getter, and how it caches, still needs a check.

A test should pin down that the key yields an IPageRouter and that other keys still resolve as before.